The interface that `AttributeMap` implements for its callback role is named `oz1`, which says nothing about what it does. Readers of the class cannot tell at a glance what contract it fulfils. It should carry a descriptive name that matches its future-callback role, with the same behaviour.

`AttributeMap` implements `AdEventSource`, `oz1` and `wu0`. The class comment says kind 5 holds a callback with a failure handler, so `oz1` is probably the success/failure callback contract used for asynchronous results. I'm giving it a meaningful name, `FutureCallback`, in the same `app.chart3` package. It would be easy to rename `wu0` and `z80` at the same time, but I'm keeping this to one interface so the rename stays small and easy to review.

This is purely a rename. The method signatures on the interface stay the same, so the kind-5 dispatch in `AttributeMap` needs no changes. What has to change elsewhere is the interface's own file and every other implementor or caller that imports `oz1`; I still need to search the project for those. There's no behaviour to test beyond a clean compile. Any existing tests that use `AttributeMap` as a callback should pass unchanged.